When a stored journey is opened from the journeys list, its details screen should keep offering 删除行程 (delete journey) even after the server's copy of that journey has loaded, and using it should actually delete the journey. The confirmation should remove it on the server, close the details screen, and leave the list empty when the user comes back to it. Today this path probably breaks once the server's copy arrives, so users can't reliably remove a journey from its own screen.

The drive test already opens a stored journey from the list and waits for its distance to show under the map. It never looks at what happens after the journey's own request to the server finishes. The delete button's visibility is probably decided again when the server's copy replaces the locally stored one. If that refresh treats the journey as something other than a stored, deletable one, the button disappears or stops working. Other parts of the project still need a look to confirm exactly where the visibility is reset. Whatever that fix is, I want this test to guard the behaviour.

The test needs to know when the server's copy has really arrived, not just that some time has passed. So I register a request-finished listener on the shared queue from RequestQueueHolder before the row is clicked, and collect the URLs in a CopyOnWriteArrayList, because the callbacks may come from another thread. LoyaltyTest already records requests this way, so the pattern stays consistent. I wait until a URL containing "/journeys/" has finished, idle the looper so the response is applied, and only then check that delete_button is shown.

After that the test presses delete and accepts the AlertDialog's positive button. It then waits for the details activity to finish and asks the fake server for "journeys", whose Journeys array must be empty. Last, it pauses and resumes the list activity, which should trigger a reload. It then waits until the routes list holds only its header and footer views, which proves the deleted journey doesn't come back from a cache.